The transport test only checks that an unregistered backend fails. It never checks what bytes a session event becomes when a transport of another kind queues it. Session serialization should be pinned in that path, as exact JSON text, including escaping and a null application info.

Right now the transport test builds a plain session ("s1", "s1", index 0) and only asserts the "Transport backend 'gone' is not registered" error and an empty schedule after draining. The JSON shape of a session event is checked only in the installation test. That check encodes through SessionEvents.encoder with a real info object and looks only at a prefix plus the packageName. It is loose, and it sits far from where the payload actually gets built. I want the check at the point of use. After writeRequest on a kind(1) transport, the first queued item is a SessionDataWriter. Its fourth field is an EventPayload, and I compare encodedPayload.bytes with the UTF-8 bytes of the whole expected string.

Setting applicationInfo to null makes the full output deterministic, so I can assert it exactly, ending in "applicationInfo":null. Putting a quote in the session id covers escaping. Different first-session id and index values catch fields being swapped. The assertion must run before drain(), while the item is still queued. The existing error and empty-schedule assertions stay as they are. The JSON check in the installation test then becomes redundant, and I drop it.